Across the lock activities, the field that holds the logged-in user's id carries a numeric suffix that differs per screen: userId14 in the lock detail screen, userId15 in lock history, userId10 in the command key list, and others. The suffixes mean nothing, and they make the same value look like several different things. Readers can start to wonder whether ids 14 and 15 differ. Searching for every place the user id feeds a server call is also harder. The field should simply be called userId everywhere, with no change in behaviour.

In LockDetailActivity the private String field userId14 is filled in onCreate from PreferenceUtils.getString2 with Constants.KEY_USER_ID and a null default. It is then passed to serverApi.getLockDetail, modifyLockName and unbindLock. It is also used as the user key for deviceDao.queryConvenientLock and as the uid of a newly inserted ConvenientLockModel. The same pattern appears in the sibling activities under names like userId15, userId10, userId11, userId16, userId17 and userId18. Each one is read from the same preference key. Nothing about the value depends on the suffix, so the numbers are noise. The numbers are a problem in their own right here: the comment above getLockDetail lists 14 as a success response code, and next to a field called userId14 that invites a false connection.

I'm making this a plain rename to userId and nothing more. I considered pulling the user-id lookup into a shared helper in BaseActivity, since every screen repeats the same getString2 call. That would change where and when the value is read, and the reads happen at different lifecycle points. LockHisActivity reads it in resetAdminPwdFlags, CMDKeyActivity in fetchKeyList, and ModifyAdminActivity and the others in their own setup methods. A rename keeps every read exactly where it is. In CMDKeyActivity the delete thread relies on the value read by the last fetchKeyList call, and the comment there says so. That comment names the field, so it has to be updated to say userId as well.

Before renaming, I need to check each class for a local variable, parameter or other member already called userId that the rename would shadow or collide with. In LockDetailActivity the declaration list also holds savedLockTag, extraLockTag, lockId and lockName, so that looks clear. The other classes still need a look. savedLockTag is also read from KEY_USER_ID, which is odd, but this change leaves it as it is. The rename has to cover every use in each file, including those inside anonymous Thread bodies. Those bodies read the outer field through the enclosing instance, so they still resolve after the rename.

Other files with similarly suffixed fields change alongside this one, and probably more beyond those I've listed. I'll search the project for userId followed by digits to catch them all, including any reflection or string-based references, which probably don't exist for private fields.

There is no behaviour to test beyond compilation. Still, the existing flows should keep sending the same stored id: the lock detail fetch, rename, unbind and the convenient-lock query or insert. A quick check that the convenient-lock row is written with the stored user id as uid would pin that down.